Under the Robolectric test runner, a screen that ignores its spinner's first selection notice still acts as if the user picked an item. Robolectric's spinner behaviour reports every setSelection to the listener right away, and the platform then reports it again after layout. Tests should see a selection reported once, as on a real device, so screens that skip the first notice behave correctly.

The test class already names shadows in @Config that bring back real platform behaviour. Empty RealTabHost and RealTabSpec classes carry @Implements, so Robolectric's own TabHost shadow no longer keeps tabs out of the TabWidget. Spinners have a similar problem. Robolectric's AbsSpinner and Spinner shadows call the item-selected listener on each setSelection. The platform also calls it after layout, so the listener fires twice. A screen that drops the first notice from its list then treats the second one as the user's choice.

I'll use the same approach as for tabs. I'll register an AbsSpinner shadow and a Spinner shadow that add nothing of their own. The AbsSpinner one extends ShadowAdapterView over SpinnerAdapter, so adapter-view support stays in place. The Spinner one extends it, so Spinner gets the same treatment. Both go into the class-level @Config. A Javadoc will explain the reason, like the tab note. Tests that select a spinner item should check that the listener fires once per selection and that the screen's skip-first logic doesn't turn a programmatic selection into a user action. I still need to check whether other test classes that open spinner screens should name these shadows too.